The screen-off and unlock receiver in the MP3 player compares the playback status against bare numbers (2, 3, 5), which are hard to read and easy to get wrong. It should use the player's named status values so the intent is clear and matches how status is tracked elsewhere, with no change in behaviour.

Right now the broadcast receiver handles two actions by checking mCurrentStatus against integer literals. On ACTION_SCREEN_OFF it calls onPause when the status is 2, which is the started state. On ACTION_USER_PRESENT it calls onPause when the status is 3, the paused state, probably so that onPause toggles playback back on. It also has a branch for 5, the completed state. A reader has to know the numeric encoding to follow any of this, and if the encoding ever shifts, these checks would quietly drift out of sync.

I'll swap the literals for STATUS_STARTED, STATUS_PAUSE and STATUS_COMPLETE. This only works if those constants already exist in this class with exactly the values 2, 3 and 5, so I need to confirm that before relying on them, or the receiver's behaviour changes. No other file needs to change. A test should check that turning the screen off while playing pauses playback, and that unlocking while paused calls onPause again, just as it does today.